The CORBA connector classes look up well-known types by name at runtime. The cases are java.lang.String, org.omg.CORBA.Object, org.omg.CORBA.ORB and the connector's own DirectoryConfig class. Each lookup goes through a private classForName helper and a lazily filled static cache field. This is boilerplate for types that are always present at compile time. It makes the reflective bind and narrow code harder to read and to maintain. The wanted outcome is to refer to these types directly, with the same reflective signatures and the same method lookups.

In OrbixWebObjectImpl, bind builds its prmatrix signature for the host and target String arguments through the static stringClass cache, which is filled from classForName("java.lang.String"). The narrow lookup on the helper also builds its prmatrix, using corbaObjectClass filled from classForName("org.omg.CORBA.Object"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Neither type can be missing here: String is in the core library, and org.omg.CORBA.ORB is already imported, so the CORBA classes are compile-time dependencies anyway. The caches and the helper are dead weight and add nothing to robustness.

I will use String.class and org.omg.CORBA.Object.class directly and delete both static fields and classForName. The Class objects are identical, so getMethod finds the same bind overload and the same narrow(org.omg.CORBA.Object) signature. The argument-count logic is unaffected: 0 args gives bind(), 1 gives bind(host), 2 or more gives bind(host, target). So is the ":"-prefix rule for hosts without a colon. The error path for a class that is not found goes away, but it could never fire for these types.

The same cleanup applies in VisiBrokerObjectImpl for ORB, String and Object. There I must keep bindOptionsClass and whatever resolves it, because BindOptions may really be absent at runtime. That is the one reflective lookup that still has a reason to exist. DirectoryConfig's resource lookup can use DirectoryConfig.class. A test should confirm that bind still resolves the right overload for 0, 1 and 2 arguments and that narrow still resolves through the helper.